The binding classes for our screens pass layout and view IDs as bare integer literals, for example inflating 2131558749 and looking up 2131362011. Nobody can tell which view a lookup targets without cross-referencing generated resource tables. When resources are regenerated, the numbers can drift and bind the wrong view with no compiler complaint. The search list binding and its sibling bindings should refer to the layout and each view through symbolic resource references. That makes them readable, keeps them correct across resource regeneration, and lets the compiler catch references to views that no longer exist.

Right now SearchListBinding.inflate inflates its root from the literal 2131558749 with attachToRoot false. Inside the missingId block it assigns a raw integer to id before each ViewBindings.findChildViewById call, breaking out on the first null so the exception can name the missing view. The literals mean nothing to a reader. Nothing ties 2131363474 to the refreshLayout field except a comment. Worse, 2131363611 and 2131363691 back toolbarTitle and toolbarTitle2, which differ in type, and a transposed digit there would still compile.

I'll replace each literal with its R reference. That means R.layout.search_list for the root, and for the views R.id.app_bar_layout, burger_bar, hot_areas, included_burger_bar, swipe_refresh_layout_2, toolbar, toolbar_title_3 and toolbar_title2. I'm not wrapping lookups in helpers or reshaping the labeled block. The control flow, the order of lookups, and the id-then-check pattern stay exactly as they are. Only the values feeding id change, so the reported missing view stays the same. The other bindings also need converting: AppBarContentBinding, TabPagerBinding3, AppBarPageBinding and SwipeRefreshListBinding. Shared views such as app_bar_layout, burger_bar and toolbar should resolve to the same R constants everywhere. Two things need a look: whether R is already imported in each class, and the Javadoc in AppBarContentBinding, which still names the badge by its number 2131363009.

The edge case is naming. swipe_refresh_layout_2, toolbar_title_3 and toolbar_title2 have to match the declared resource names exactly, or compilation fails. Failing there is preferable to a silent mismatch. The included_burger_bar lookup still only checks presence before ItemCardBinding3.bind takes over. A test should inflate search_list and assert that each binding field is non-null and carries the expected R.id. It should also remove a view and check that the exception names it.